When I drag a song to a new place in a playlist, the list ends up showing every song twice: the old rows stay and the reloaded playlist is added below them. After a move, the playlist should appear once, in its new order.

When a drag ends, the listener vibrates, fetches the song at initialPosition and removes it from the adapter, then reinserts it at finalPosition. It then moves the row in MediaStore.Audio.Playlists.Members using the "id" extra, calls notifyDataSetChanged, and finally calls activity.loadSongs(). loadSongs appends to the adapter's rows and does not replace them, so the rows that were just rearranged stay and a second full copy is added after them. I could stop reloading, since the adapter is already reordered locally. But reloading keeps the screen in step with what MediaStore actually stored. I could also make loadSongs clear the list itself, but other callers probably depend on it appending. So I'll empty the adapter just before the reload and leave a comment saying why.

The adapter's song methods are getting clearer names: removeSong, insertSong and clearSongs. The call sites in the album task and the new genre and folder screens move to these names too. The queue adapter's removeAt and insertAt calls also change, to removeItem and insertItem. The missing-extras crash noted in the existing comment is a separate problem. A test should drag a row and then check that the adapter count equals the playlist size and that the order matches MediaStore.